The "Miracle prayers" menu entry opens only the first prayer, so there is no way to reach the others. The entry should instead open a screen that lists every miracle prayer by title, and tapping a title should open that prayer in full. The screen title should read "Miracle prayers" when the list is showing. Opening a real prayer index should still show that prayer.

Right now MiraclePrayersDetailed looks up `miraclePrayers(mainActivity).optJSONObject(index.toIntOrNull() ?: -1)`. When that returns null, it shows "Prayer not found" under the fallback title "Miracle prayer". The menu navigates with index "0", so users only ever see the first prayer. I'll have the menu pass "list" instead, which is probably a change in the menu code that still needs a look. Since "list" isn't a number, `toIntOrNull` gives -1 and the lookup returns null. I can reuse that null branch to render the list, rather than adding a separate route and screen. Each title, taken from `miraclePrayerTitles`, becomes a full-width clickable `verseText`. Tapping one navigates to `Screen.description.withArgs("$i")`, which reopens this same composable with a real index. The fallback title becomes "Miracle prayers".

Edge case: an out-of-range number like "99" now shows the list instead of a not-found message. That's acceptable. Tests should check that the menu passes "list", and that opening the list and tapping "Prayer for Provision" shows text beginning "Father, you feed the birds".